The map view misbehaves in several ways. Picking a region can freeze the caller, because the drawing loop then runs on that thread until rendering stops. After the app is backgrounded and resumed, the map no longer renders or responds to zoom when its surface is created again. The value text in the selection panels is clipped to the wrong width. Some region outlines are not closed. The light outline style can draw with the wrong paint style. The map should redraw promptly on selection, keep working across surface re-creation, and draw panels and outlines correctly.

When a region is selected, the selection method updates selectedIndex, resets the render thread's start time, and then calls renderThread.run() directly. That does not hand the work to the render thread. It runs the whole drawing loop on whatever thread made the call, usually the UI thread, and returns only once running turns false. The render thread is already looping and drawing, so all it needs is a signal that the state has changed. Resetting frameCount to 0 probably does that: the loop seems to use it to decide whether to draw again. I still need to check that frameCount is read that way on the render thread. If it is, I will keep the start-time reset and drop the direct run() call.

Surface re-creation has a separate cause. surfaceCreated calls renderThread.start() every time, but a Java Thread can only be started once. When the surface is destroyed and created again, start() is called on a thread that has already run, so the map stops rendering. I will check the thread's state. If it is anything other than Thread.State.NEW, I will build a fresh RenderThread with getHolder() and the view before setting running and the start time and calling start(). I prefer this to reusing the old object, because the loop has ended and cannot be resumed. On the very first creation the thread is still NEW and nothing changes. Other code that holds renderThread probably reads the field each time rather than caching it, but that is worth a look.

In the left and right selection panels, the region's value text passes yStart as its maximum width. yStart is a vertical position, so the text gets clipped at an arbitrary width. The value starts after the icon plus a 2-pixel margin, so its width should be the space left in the half panel: panelHalfWidth - selectedLeftIconWidth - 2. The name text next to it uses selectedLeftIconWidth as its width, and I will leave that as it is.

Two drawing fixes sit in the region path code. The loop closes an outline only when both x and y of the first and last points differ. A shape whose last point shares one coordinate with its first therefore stays open. The condition should be "either differs", so it should use || instead of &&. In the light-outline branch, fillPaint is set to STROKE but strokePaint keeps whatever style an earlier region left on it. I will set strokePaint to STROKE there as well.

The key test creates the surface a second time through the fake holder's callback and then checks that a zoom step still takes effect (0.5 becoming 0.6). It should call surfaceDestroyed in a finally block so the new thread stops. Without the fix, the second start() throws and the zoom never applies. The panel width and outline closing are harder to check in Robolectric, so I will rely on reading the code for those.